The vehicle pricing repository factory implements an interface named `d_2` and holds its three dependencies in fields typed `a_2`. Both names are unclear. That makes the factory hard to read and hard to connect to the rest of the dependency-injection setup. The sibling repository factories in the vehicles and member packages have the same problem.

I want this factory, and its siblings, to use the standard Dagger factory and javax.inject provider types. Anyone reading or wiring the graph should see plainly what each field supplies. Callers should be able to pass ordinary providers.

Nothing about what gets built should change.

Today `VehiclePricingControllerRepositoryImpl_Factory` implements `d_2<VehiclePricingControllerRepositoryImpl>`. It stores three `a_2` fields: `requestProcessorProvider`, `requestFactoryProvider` and `vehicleClassPricingControllerApiProvider`. The constructor and the static `create` method take those three in the same order. `create` simply forwards to the constructor. Per the class comment, this factory takes no Gson, unlike the other vehicle factories.

The problem is only the types. `d_2` and `a_2` are opaque, and I can't tell from them what contract the class fulfils. The rest of the injection setup probably expects Dagger's `Factory` and javax.inject's `Provider`. Anything typed against those can't take these factories without an adapter.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields, the constructor and `create`. I'm rejecting the alternative of keeping the unclear types and adding a wrapper that adapts `a_2` into `Provider`. A wrapper only adds another layer to keep in sync, when the fields are already used purely through `get()`. It also leaves the unclear names in place. Field names, their order and the parameter order all stay the same. That matters most in `AncillaryControllerRepositoryImpl_Factory`, where two fields share the `RepositoryRequestProcessor` type, so a swapped argument would still compile. I must not reorder anything while retyping.

The same edit has to go into `VehicleControllerRepositoryImpl_Factory`, the ancillary factory, `MemberProfileRepositoryImpl_Factory` and the other factories built the same way. Anything that calls `create` or the constructors still needs a look, probably the component or module code. If those callers still hand in `a_2` instances, they won't compile until they move to `Provider` too.

A test should build this factory with simple `Provider` lambdas and check a few things:
- Each `get()` yields a repository wired with exactly the three supplied values.
- Two calls give distinct instances, if the shared pattern holds here.
- `create` behaves the same as the constructor.

For the ancillary factory, the test should pass distinguishable processors and confirm that each lands in its intended position.